The novel UI's shared page base class goes by a vague numbered name, NovelBasePage2. Give it a clearer name across the codebase, covering every subclass, container lookup and static helper caller, so the page hierarchy is easier to read and extend. Page behaviour must not change.

ReadEndPage extends the base page class and, for unhandled clicks, asks NovelPageContainer2.findPage(21) for the reader page, then forwards the click if that page is a View.OnClickListener. Throughout the module the base type appears in several roles. It is a superclass (ReadEndPage, BookQuanPage). It is the return type of findPage, findCachedPage and createPage, and the element type of cachedPages. It is the type of fields and constructor parameters in NovelTitleBar and NovelJsExtension. It is the owner of the static getShelfConfig used by NovelShelfAdapter and NovelReaderManager. Its name says nothing useful, so I am renaming it to PortalPage.

I am doing a plain type rename and not adding an alias subclass. Keeping both names would only leave two for one concept. The rename must reach every subclass, every local variable typed by the base, and every import. Casts and instanceof checks in showPage and findPage must match the new type. Otherwise the build breaks or the lookups miss pages. No runtime behaviour changes, so a compile of the whole module plus a smoke test of page navigation and the end-page click forwarding is enough.